HubDashboardState builds its observable fields through opaque helpers (n_2.O, p9_2.X) imported from unrelated packages, one of them under a measurement namespace. Nobody can tell what these fields are or how to read them. They should be declared plainly as Compose state, so the dashboard state is understandable and maintainable.

Right now HubDashboardState holds items, headerOffset, scrollOffset, footerOffset and size. items and size come from n_2.O, and the three offsets come from p9_2.X with 0f. Reading how the values are used, n_2.O behaves like mutableStateOf, and p9_2.X looks like a float-specialised state holder. I'm declaring them as mutableStateOf for items and size, and mutableFloatStateOf for the offsets. The float variant keeps the primitive specialisation rather than boxing the floats, and it presumably matches what p9_2.X produced. The initial values stay the same: an empty list, 0f, and f_2(0).

Because the offsets become MutableFloatState, callers that read them through j() now need floatValue. The indicator graphics block is one such caller and needs updating. Any other readers of these fields still need a look. Other files that use the same n_2 helpers, for example the environment screen's state collection, get the equivalent named APIs. A test should check that each field starts at its initial value and that writes to it are observed.